The help link on the confirm screen is built by force-casting the result of HelpLauncher.localizationSupplier() to Localization. The cast is unchecked at compile time and could fail at runtime. The goal is a properly typed call with no cast, so the help URL keeps working.

Right now ConfirmFragment passes HelpLauncher.localizationSupplier() to HelpUrlBuilder.buildHelpUrl with an explicit "as Localization" cast. The supplier probably returns a looser type, which is why the cast was needed. That hides a type mismatch: if the supplier ever returns something else, the help action crashes with a ClassCastException instead of failing at compile time. Once the supplier's return type, or the parameter buildHelpUrl accepts, is declared correctly elsewhere, the cast is redundant. The Localization import also goes unused, so I drop it.

I prefer fixing the declared types over keeping a safe cast with a fallback. A fallback would quietly produce a wrong help URL, and the compiler should enforce the contract instead. Other callers of localizationSupplier or buildHelpUrl may carry the same cast and still need a look. A test should check that the CONFIRM_TKD_BILL help URL is built from the supplied localization.